The story view model declares its event channel and the exposed event stream with the project's own EventFlow and MutableEventFlow wrapper types. Other screens now use the standard kotlinx coroutines SharedFlow types. This one should do the same, so collectors see one consistent flow type.

Right now StoryViewModel types eventChannel as MutableEventFlow, built by SharedFlowFactory.create(0, 0, null, 7). It exposes events3 as EventFlow through Async.asEventFlow. Related classes have already moved to kotlinx.coroutines.flow types. BaseViewModelActivity reads actionFlow as SharedFlow, and PermissionRequestActivity reads its events and permissionRequests as SharedFlow. Keeping the custom wrapper types here makes this view model the odd one out. Anything that hands events3 to the shared lifecycle collector would also have to deal with a different declared type.

I am changing only the declared types and their imports, to MutableSharedFlow and SharedFlow. The factory call and the asEventFlow conversion stay exactly as they are. That keeps behaviour the same: no replay, no extra buffer, and the same read-only view. It assumes those helpers already return the standard types, which still needs a check. I also need to find any callers of events3 or eventChannel that still cast to the old wrapper types. A test should check that an event emitted on eventChannel reaches a collector of events3 and that late subscribers get nothing replayed.